On the geofence spot settings screen, each map move or location change starts a new address lookup that keeps running alone. A slow earlier lookup can finish last and overwrite the search bar with a stale address. Lookups also keep running after the screen is closed. Only the latest address should show, and nothing should outlive the screen.

Right now the method that takes a latitude and longitude floors them to six decimals. It then subscribes to the passed-in `address` Single and pushes the stripped result into `searchBarText`. The marker and camera update straight away without waiting. The Disposable that `subscribe` returns is thrown away. So when calls come quickly, every lookup stays live and whichever finishes last wins, which may not be the newest position. Nothing ties these subscriptions to the ViewModel's lifetime either, so they can still emit into `searchBarText` after the screen is gone.

I'll keep a single nullable Disposable field. Before each new subscribe I dispose the previous one, and I dispose it again in `onCleared` before calling super. I'm not using a CompositeDisposable because only the latest lookup matters, and gathering old ones in a composite would not cancel them. A test should feed two Singles where the first emits after the second and check that only the second value reaches `searchBarText`. It should also check that nothing is emitted after `onCleared`.